The snackbars shown after a timetable download use a bare 0 as their duration. A reader cannot tell how long the message stays on screen. The duration should be stated by name so the intent is obvious and the code is easier to maintain, while the user sees exactly the same messages for the same time as now.

In the download callback of TimetableFragment, the "finished" message (R.string.Fertig), the invalid-link message (R.string.errorDownloading) and the general failure message (R.string.downloadError) are all shown with Snackbar.make(..., 0). In the Snackbar API, 0 is the value of LENGTH_LONG, so these messages already show for the long duration. The literal hides that. I want to swap each 0 for Snackbar.LENGTH_LONG. It is the same value, so behaviour does not change. I should not pick LENGTH_SHORT just because 0 looks like "short", because that would change how long the messages stay up.

The replacedSomeColors snackbar passes an explicit 8000, which is a custom duration in milliseconds rather than one of the constants. I leave it as is. The same cleanup of magic numbers fits elsewhere, such as the hideSoftInputFromWindow flag and the stroke colour literal. No test is really needed beyond checking that each message still appears for the long duration.